Product links like "123.html" and "123_456.html" are parsed into ID lists in two places. Both keep ".html" through the split and then strip it from whichever piece holds it. The logic is hard to follow and easy to break. I want simpler parsing that gives exactly the same ID lists as today.

Today the prefix branch in GoodsUrlUtil takes the text from the end of the prefix through the end of ".html" and splits it on "_". It then cuts ".html" off whichever element is last: temp[0] for one piece, temp[1] for two. The same shape appears in UrlUtil. The suffix stripping is repeated in each branch and depends on the last piece always carrying ".html". I plan to end the substring at indexOf(".html"), so the suffix is never part of the split and the per-branch substring calls go away.

The trap is the default split dropping trailing empty strings. Today "123_.html" yields ["123", ".html"] and then "123" and "". Splitting a bare "123_" would give just ["123"] and change the count. Passing a limit of -1 keeps the empty trailing piece, so the length checks behave as before. A missing ".html" still needs a look, since neither form handles it. UrlUtil needs the identical change. Tests should pin "123.html" to 1,123, "123_456.html" to 1,123,456, "123_.html" to a trailing empty ID, and confirm that "1_2_3.html" still adds no IDs.